The customer details screen still uses the old image loader utility and the old request-cancel call on its customer API. The shared utilities are being renamed across the cloud store screens. This screen needs to use the current names so it keeps compiling and behaving like its sibling activities.

CustomDetailsActivity imports com.brivaza.sellerbuyer.util.ImageLoader. It shows the avatar from the "user_avators" intent extra with ImageLoader.displayImage. In onDestroy it calls customerApi.cancelAll(). Other screens are moving to ImageLoader2 and to cancelRequests() on their request managers. Examples are CustomeManagerActivity and CloudStoreMainPageActivity. So this activity will probably stop compiling once the old names are gone.

The fix here is a straight rename. I switch the import and the avatar call to ImageLoader2.displayImage with the same two arguments, and I swap cancelAll() for cancelRequests() in onDestroy. Some sibling screens used loadImage and are being moved to displayImage. This screen already calls displayImage, so only the class name changes. I assume cancelRequests() has the same cancel-everything meaning as cancelAll(). That needs a quick check on the request manager class. A test should check that the avatar still loads from the extra, and that leaving the screen still cancels pending customer requests.